AddNamedItemListener still adds an element of the named kind to whichever model an editor panel has active. The stereotype service needs it to act as a stereotype task for a wrapped model element shown on a diagram, consistently with its sibling listeners.

Today AddNamedItemListener keeps an EditorPanel. When it fires, it asks the panel's controller for the element manager and adds itemName to the active model at that moment. That ties the action to the editor's state. The stereotype service instead runs these listeners for a particular element on a diagram. So the owner has to be a ModelElement48, and the effect has to follow that element, not the active model.

I'll retype the field and constructor to ModelElement48 and keep the name string. I won't copy stereotype logic into each listener. Instead, actionPerformed builds a StereotypeTask from owner and itemName and hands it the event. This keeps one implementation behind all the sibling listeners that are being reshaped the same way.

The parameter is still called paramEditorPanel, which is now misleading, though harmless. Every place that constructs this listener with an EditorPanel has to pass the wrapper instead, and those call sites still need a look. I'll replace the class comment to describe the new role.

A test should check two things: that firing gives the same result as running StereotypeTask directly with the same owner and name, and that the editor's active model is no longer consulted.